FacebookBannerAdManager imports LocalBroadcastManager from an unclearly named package, a1, and calls an opaque method c to announce that a native banner ad has loaded. It should use the standard AndroidX LocalBroadcastManager and its sendBroadcast so the code is readable and matches the rest of the app.

Right now, once a native banner ad loads, the listener builds an Intent with the action "kNativeBannerAdLoadedNotification". It reads the Application from ReceiverRegistry and, only if that is non-null, passes the intent to c on the a1.LocalBroadcastManager instance. The name c says nothing about what the call does, and the import ties this class to an unclear package. Other classes are being moved to androidx.localbroadcastmanager.content.LocalBroadcastManager as well: the native ad manager and a class in the com.ralmevan.geappkit.appkit.receiver package. Switching only some of them is risky, because a broadcast sent through one LocalBroadcastManager and a receiver registered on a different one would probably never meet.

So I change the import to the AndroidX class and call sendBroadcast(intent). I keep the null check on the application, so with no registered application nothing is broadcast, as before. The build still needs the androidx.localbroadcastmanager dependency, and I should confirm that no code still uses the a1 or localbroadcast packages. A test should register a receiver for "kNativeBannerAdLoadedNotification" through the AndroidX manager and check that it gets the intent after a load. It should also check that nothing is sent when the application is null.